ModelTreeTable and EntryTreeTable each copy the same tree-table behaviour: hidden root with root handles, reload-and-expand, and applying or clearing a search filter. The copies can drift apart. Both should share one implementation with TreeTable while behaving exactly as they do now.

Both subclasses extend JXTreeTable directly. Each hides the root, shows root handles, and has its own reload that calls spec.reload() and then expandAll(); in EntryTreeTable, reload is private. Each also implements filterApplied and filterCleared by setting or clearing the filter on its ColumnSpec and expanding. TreeTable is already a concrete JXTreeTable and TreeEventListener, so it must already implement those filter callbacks. I still need to confirm they do the same as the subclass copies, since the subclasses will inherit them.

TreeTable's only constructor takes a renderer and row height, which the subclasses don't use. So I add a protected constructor taking just the spec that hides the root and shows root handles. The public constructor chains to it. I move reload into TreeTable as a public method that casts getTreeTableModel() to ColumnSpec. That works as long as the subclasses pass their spec to super and never swap the model.

Root visibility is now set before the renderer, row height and editability rather than after them. I expect no effect. Tests should check that root visibility, root handles, reload and filtering behave the same for both subclasses.